Several Robolectric tests each hand-build a bare support-library FragmentActivity and add a fragment as its content using the same three lines. The setup should live in one shared place, so tests that host a fragment read briefly and stay consistent.

Today `mainPagerLaysOutItsPagesAndOpensOnTheSecond` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()`. It adds `MainFragment` to `android.R.id.content`, commits, and calls `executePendingTransactions`. The news-card test and the comment-screen test repeat the same steps. The comment test also needs the `ActivityController`, because it calls `shadowOf(host.get())`. So the shared helper in `Screens` should return the controller rather than the bare activity. Returning the activity would save a `.get()` in one caller but would break another. In this test I take `.get()` on the result, use `var`, and drop the now-unused `FragmentActivity` import.

Behaviour has to stay the same. The transactions must still run before the helper returns, so `findViewById` on the pager and the fragment lookup by the `android:switcher:` tag still work after `ShadowLooper.idleMainLooper()`. The existing assertion about which page is laid out second, run after the helper is in place, pins this down. No new test is needed.